The app tests can abort or hang the JVM when native graphics is first set up on the app's image threads. StartApp and HomePageTest each warm it up their own way, and the warm-up still misses part of the setup. Every test should get one complete, shared warm-up on the test thread.

Right now StartApp.start draws one character onto a 1×1 Canvas before startApp, so the native runtime loads on the test thread. HomePageTest has its own @Before that does the same draw and also decodes a banner fetched over a URL. That does not cover the JNI class table for java.nio buffers. The first buffer call on an image thread can still do that setup concurrently, which is probably what aborts or hangs the JVM. The two copies have also already drifted apart.

I'll put one protected static helper in AppTestBase. It creates the bitmap, draws the text, and copies the pixels into a small ByteBuffer, so the buffer classes are also set up on the test thread. StartApp and HomePageTest's @Before then call it, and their now-unused imports go. I'm dropping the URL decode. I expect the pixel copy to cover what it was there for, but I still need to check that image decoding doesn't need separate warming. The test is that both suites run repeatedly without a crash or hang.